When an app calls setUserProperties and then resetIdentity (or stopRecording) right after, the properties can be saved under the wrong user. They should stay with the user who was identified when the call was made, even if queued work runs later.

Work on HeapApiImpl goes through an operation queue. I suspect the queued user-property write reads the user and environment when it runs, not when setUserProperties is called. If resetIdentity runs first, "team" lands on the new anonymous user instead of "alice". SessionManager keeps its live State in a public field, so any caller can read it at any moment, including from deferred work. I will make that field private so callers must use getState() copies or the transitions returned by applyMutation. Then I will capture the env and user ID at call time and pass them into the write. The stale comment about the 15 bitmask in the constructor goes too. I prefer this to flushing the queue on each call, because it keeps calls non-blocking.

The test needs the race to happen every time. I'll park the queue on a CountDownLatch, then call setUserProperties, resetIdentity, setUserProperties again and stopRecording before releasing and draining. The user_properties table should then have exactly "team" under the identified ID and "plan" under the new anonymous ID, both with env "env". I'll assert the two IDs differ so the check means something. Having stopRecording queued after both writes also pins that writes requested earlier are still stored.